The quiz activities call the shared countdown and result-dialog helpers in inconsistent ways: the activity is passed in by hand as a context, and parameter names differ between screens. The quiz screens should use one uniform calling style for these helpers, with identical behaviour.

Right now CompleteSentencesQuizActivity starts its 40-tick countdown by calling countDownTimer(40, onTick = …, …). It also passes this@CompleteSentencesQuizActivity as the context argument to showResultDialog, along with the correct and wrong counts and a retest lambda that calls startQuiz(binding). VerbQuizActivity and VocabularyQuizActivity do the same things with other argument shapes. VerbQuizActivity uses tickFunction/onFinishFunction and retest; VocabularyQuizActivity passes positional lambdas. The helpers are being reshaped so the duration is the receiver (40.countDownTimer), with callbacks onTick and onFinish. showResultDialog is called on the activity itself, so it no longer needs an explicit context.

In this file I turn the timer call into 40.countDownTimer(onTick = …, …) and drop context = this@CompleteSentencesQuizActivity from showResultDialog. The named totalCorrectAns, totalWrongAns and the trailing lambda stay as they are. Behaviour must not change: 40 ticks, the same label text, a timeout still counts as wrong, and retest still calls startQuiz. Probably other callers of these helpers need the same update. Tests should pin the tick count, the label text and that the result-dialog button restarts the quiz.